The observation fragments and several activities read and write intent and bundle extras through key names held in the shared AppConstants class. These screens should stop depending on that class for their extra keys. The key names themselves must not change, so every sender and receiver still pairs up.

Today StudentAcademicObservationFragment reads the student id with b.getString(AppConstants.BUNDLE_STUDENT_ID) inside a try block. A missing bundle throws a NullPointerException, which is caught and answered with a toast. A missing key gives a null studentId, which is sent as-is. I keep that behaviour exactly and only swap the constant for the literal "BUNDLE_STUDENT_ID". Once the file no longer uses AppConstants, its import goes too.

The real risk is a key mismatch. Each literal has to equal the value the constant held, which I still need to check, and both ends of each pair have to agree. ProfileActivity puts "BUNDLE_STUDENT_ID" and the academic, quality and teacher observation fragments read it. SchoolCalendar and SchoolCalendarInCalendarView share "BUNDLE_SCHOOL_PLANNER". The search, conversation, notification and gallery keys need the same check against whoever sends them. A test should pin down the round trip: put the id in ProfileActivity and read the same id back in the fragment.